The GL view class carries some awkward code that makes it harder to read. In the renderer there is an `if` whose true branch is empty, with all the work in its `else`. The context factory spells out fully qualified `javax.microedition.khronos.egl` type names, even for types that are already imported or could be. Clean these up so the code reads plainly and does exactly what it does today.

In the draw path, after the optional `SegaLibBridge.startup` call, the code checks `mIsDestroyProcessed`. The true branch is empty and `SegaLibBridge.mainLoop()` sits in the `else`. Inverting the check to `!mIsDestroyProcessed` and dropping the empty branch states the intent directly: run the main loop only while destruction has not been processed. The logic stays the same, so the loop runs in exactly the cases it ran before.

In the context factory, `createContext` and `destroyContext` write out `javax.microedition.khronos.egl.EGLDisplay` and `EGLContext` in full. `EGLDisplay` is already imported, so I only need to add an import for `EGLContext` and then use the short names. I should first check that no other `EGLContext` type is imported into this file, so the short name doesn't become ambiguous. These are the same types, so the `@Override` signatures still match `GLSurfaceView.EGLContextFactory`.

There is no behaviour to test beyond confirming the file compiles. If I want a manual check, the view should still create an ES2 context and stop calling `mainLoop` once destruction has been processed.